The refresh-countdown logic in the floatwindow package sits in a class whose name no longer says what it does. Callers across the app (fragments, activities, load callbacks, settings pages) should reach that logic under a clearer name, and the app must behave exactly as before.

Right now every place that drives the refresh timer calls static methods on RefreshCountdown in com.jalbevia.phone.floatwindow. The calls are start, stop, startOrPause, updateInterval, addListener and removeListener. In CustomPlatformFragment the only use is in onDismiss, which stops the countdown before super.onDismiss runs. That class is being renamed to FloatWindowManager with the same static methods. So here I swap the import and point the stop call at the new name. The call order in onDismiss stays the same. A wrapper or alias class is an option, but it would leave two names for one thing, so a clean rename of every caller is simpler.

Every other user has to move at the same time, or the build breaks. That includes CustomMarketFragment, AtcPriceFragment, PriceDetailActivity, TradesFragment, DepthFragment, the settings pages and the listener class that becomes StartupCallback. A compile of the whole project is the real check. Beyond that, a test should confirm that dismissing this dialog still stops the countdown.